The update screen and its retry prompt are driven by a separate retry view model and a different screen-state type. The refresher that actually owns the refresh state is not what they read. As a result, closing the prompt or asking to try again never reaches the object that runs the checks, and the step names the refresher uses no longer match the shared import groups the screen renders. I want the refresher itself to back the update screen and the retry prompt, using the shared update-UI state and its final check step, so that closing and retrying act on the real refresh state.

Right now UpdateRefresher keeps a MutableStateFlow of the refresh package's RefreshState. It advances `step` one ordinal every 700 ms until it reaches `tab`. On the Refresh step, while `refreshing` is true, it fetches from the downloader and stores an `outcome`, clearing `progress`. Reported failures get written into `failure`, and when updates are ready `info` is stored and `tab` moves to Refresh. The screen code, though, casts its payload to RetryViewModel and its state to a ScreenUi, so nothing on screen is tied to this state. That mismatch is the whole problem. The refresher has the data, and the prompt has the buttons.

Two fixes come to mind. I could keep RetryViewModel and have it forward to the refresher, but that leaves two owners of one state and one more type to keep in sync. Instead I'm making the refresher the thing the prompt binds to. I'll switch its imports to the app.sync4 types: UpdateUi, ImportGroup, UpdateCounts, UpdateTotals and UpdateFailure. I'll alias them to the old names so the loop and the failure handling still read the same. The step field becomes `shown`, the outcome becomes `counts`, and the Refresh step becomes ImportGroup.FinalCheck. I'll update the doc comments to talk about the final check step.

UpdateUi has no named-argument copy here. It has a static `copy` that takes the instance, five field values and a trailing integer that seems to pick which arguments actually replace fields. I'll need to work out that integer for each call. Advancing the step sets only `shown` (30). Storing the outcome sets counts and also nulls the third slot, which I take to be progress (25). Storing a failure sets failure and also nulls progress (19). Storing totals sets only the fifth slot (15). Getting any of these wrong would silently wipe fields, so this is where a mistake is most likely.

The prompt calls `dismiss` and `retry` on whatever it binds to, so the refresher needs both. Dismiss just sets the state to null. The loop already returns when the state is null, so it stops, and with no state the main content shows again. Retry clears only the failure (23) and then launches `checkForUpdates(true)` to force the checks. If retry runs when the state is already null, the update does nothing, but the checks still run. I still need to look at whether the step loop has to be restarted after a failure ended it, because storing a failure makes the loop return and retry does not relaunch it.

The screen and the prompt also read fields directly. `updateInfo` is the state as a StateFlow. `updateState` and `errorVisible` are adapted through `vl.Adapt.as` into the `ym.l1_2` type the prompt's actions expect, with the error flag starting at false. Their names are unclear, but the screen code needs them as JVM fields, hence @JvmField. Outside this class, TaggedFunction case 15 has to cast to UpdateRefresher and UpdateUi, and its method references have to point at the refresher's `dismiss` and `retry`. The other callers that build the steps screen also change alongside this.

Tests should check each copy call in isolation. Advancing changes `shown` and leaves failure, counts and totals alone. The fetched outcome clears progress and sets counts. A failure clears progress and keeps counts and totals. Retry clears the failure and nothing else, and it triggers a forced check. Dismiss nulls the state and the loop stops. When updates are ready, `tab` ends at FinalCheck and totals are stored.